The document capture handler is out of step with the rest of the capture code. Face and finger handlers can be subclassed, for example to put a test double behind the handler factory, but the document handler is final. It also probably no longer matches the shared capture library: the failure event it receives is typed too narrowly, and the MRZ lines it hands to the listener may hold nulls. I want the document handler to be extendable like the others, and to give listeners only real MRZ lines.

Today DocumentCaptureHandler is a closed class. When a capture fails, it stores the result of EventFactory.createCaptureFailureEvent in a local typed as CaptureFailureEvent. On an MRZ read, at both call sites, it passes mrzLecture!!.lines straight to documentCaptureListener.onMRZDocumentRead. The new ServiceLocator.HandlerFactory builds handlers through plain constructors. FaceCaptureHandler and FingerCaptureHandler are declared open, so they can be subclassed. The document handler should be open for the same reason.

I'll mark the class open rather than add an interface or a wrapper, since that matches the other handlers and keeps the constructor unchanged. For the failure event, I'll type the local as AnalyticsEvent and change the import to match. I'm assuming the factory now returns that broader type. I still need to check whether the logging and reporting code right after it relies on anything specific to the failure event. If it does, it has to work through AnalyticsEvent too.

For the MRZ lines, the listener probably takes a list of non-null strings while the engine's lines can hold nulls. Using filterNotNull avoids a crash and a forced cast. It does mean a missing line is dropped rather than kept as a gap, so listeners that index lines by position may see a shorter list. I'll apply this at both call sites, the frame callback path and the final result path, so they behave the same. A test should feed an MRZ read with a null line and check that the listener receives only the non-null lines, in their original order. It should also check that stopCollectingCaptureFrames still runs afterwards. A second test should confirm that a subclass of DocumentCaptureHandler can be built and returned in place of the handler the factory normally makes.